The filter strip's spacing code, like several other screens, calls screen-size and dp-to-pixel helpers through unclear names (z1_2.i(), z_2.w(...)). These are hard to read, and the comments have to explain the arithmetic in those terms. Switch to the utility library's descriptive screen-width and dp-conversion calls, matching the other places that do the same sizing. The computed spacing must not change.

getDecorationWidth sizes the gap between filter icons. With more than five items it takes the screen width from z1_2.i(), subtracts z_2.w(8f) and 5.5 icon widths, and divides by five. Otherwise it subtracts two 8dp margins and every icon width, then splits the rest across mList.size - 1 gaps. The comment works an example (1080 - 24 - 858 over 5 gives 39) but names the helpers in their unclear form, so a reader has to guess what they return. I read z1_2.i() as the screen width and z_2.w(f) as dp to pixels. The same pairing appears in the seal, splash-ad, card and watermark code, and those places also move to ScreenUtils and ConvertUtils, with BarUtils for the status bar height.

I am changing names only. The imports, both branches and the comment move to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(8f), and the formulas stay as they are. A test should check that the worked example still gives 39 and that the case with five or fewer items gives the same pixel value. The else branch divides by mList.size - 1, so a list with a single filter still needs a look.